Many activities that download over an HttpURLConnection end with the same hand-written null-check, try and close block for the input stream in their finally clause. The boilerplate is noisy and repeated. It should be collapsed so stream cleanup reads as one clear step, with each activity's existing error handling kept.

In BookDetailActivity's download routine, the finally block checks whether `is` is non-null, closes it inside its own try/catch, prints the stack trace of any IOException, and then disconnects `conn` if it exists. The same pattern appears in FlowerActivity, LaundryActivity1, RunErrandsActivity, SelfCarActivity and others. Some copies swallow the exception silently, and some print it. The project already has the blankj utilcode library available, and its CloseUtils handles null and the close exception in one call, so I'll use that instead of writing another helper of our own.

The split matters. Where the old code printed the stack trace, as here, I use `CloseUtils.closeIO`. Where it ignored the exception, I use `closeIOQuietly`. That way the observable logging stays the same. I still need to confirm that closeIO actually prints on failure. The null case has to stay a no-op. `conn.disconnect()` is left untouched and still runs afterward. Each file needs the CloseUtils import.